Some spots in AddAppActivity's code are hard to read. The back-out path passes a bare 0 as the result code. The restore check saves a process ID but reads it into a variable named as if it held a thread ID. Both should say what they mean, so later maintainers do not misread them. Behaviour stays exactly the same.

When the search bar is not showing, the back handler calls setResult(0, new Intent()) and finishes. Zero is the value of Activity's RESULT_CANCELED, so the constant says the same thing and lets a reader see at a glance that backing out means cancellation. In onRestoreInstanceState the value read under the key "last_Pid" goes into lastThreadId, and it is compared with android.os.Process.myPid(). The variable holds a process ID, so I'll call it lastPid. If it differs from the current process, the activity finishes.

This is naming only. The comparison, the key string and the finish() path stay as they are. The Log.d message still contains the text "lastThreadId:"; I'm leaving it alone in this pass. It sits alongside similar cleanup in AddAppMoveFrameLayout and AllAppActivity. No test should see a difference. Any check is just that cancelling still returns RESULT_CANCELED and that a restore into a new process still finishes the activity.